Our Robolectric tests check "which screen started next" in different ways. Some compare class names inline, and GameFlowTest has its own private helper for it. Assertions also read awkwardly, for example assertEquals(false, …) and assertEquals(null, …). I want one shared way to say "this intent opens that screen", used in every test, and clearer boolean and null checks.

GameFlowTest has a private static assertStarts(Class, Intent) that compares the screen's name with intent.getComponent().getClassName(). ScanActivityTest, LoginActivityTest and WebViewActivityTest repeat that comparison inline. StartupActivityTest has its own nextStarted, which returns only the class name string. That makes one of its tests call nextStarted and then shadowOf(activity).getNextStartedActivity() to reach the market intent's data string. The simplest fix is to move assertStarts into TestSupport, beside nextStarted and until, and import it statically wherever it is needed. TestSupport then needs assertEquals imported, and its class comment should mention the new job.

Once the helper is shared, StartupActivityTest can drop its local nextStarted and use TestSupport.nextStarted. That one returns the Intent and waits on the looper until an activity starts, so the rate test can read the market intent's data string the same way. GameFlowTest keeps its local click helper. Its loss assertion becomes assertFalse on the "win" extra, and StartupActivityTest's null dialog check becomes assertNull. No test gains new behaviour. They should all still pass and simply read the same way.